Several classes build their reactive state on a type imported as `s20.a_2`, an unclear name that hides what the object is, including the country store popup setting. These references should use RxJava's `BehaviorSubject` by its real name so the code is readable and maintainable.

Right now `CountryStorePopupSetting` imports `s20.a_2` and builds its subject with `a_2.n1(...)`, seeded from `preferences.getBoolean(SHOW_COUNTRY_STORE_POPUP, false)`. The doc comment says it starts from the stored value, or false when the key has never been set. That matches behaviour-subject semantics, so `a_2` is almost certainly `io.reactivex.subjects.BehaviorSubject`. I swap the import and the call site and leave the seeding expression alone. I keep the `n1` factory name rather than switching to `createDefault`. `VelraVexSyncSetting` uses `n1` in the same way, so keeping it makes this a pure rename, but I still need to check that `n1` resolves on the real type.

The same rename has to run across the other holders: the repositories, the preference stores, the developer prefs, `RxErrorHandling`, and the checkout view model. A few of those also name `u10` types, which need the matching `io.reactivex` names. A test should pin down that a fresh subscriber first receives the stored boolean, and false when the key is absent.